Several names in the main activity and its related classes are misspelled or misleading, and they make the code harder to read and search. The service's start helper reads as "star" instead of "start". The speed-polling method reads as "Diaposable" instead of "Disposable". The two version lists in the update check are named so that it is unclear which one is the installed app version and which is the offered one. Please rename these consistently wherever they are used. Behaviour should stay exactly the same.

The update check in MainActivity splits AppUtils.getAppVersionName() into update_version and the offered it.version into req_version. It compares them part by part as integers, with a missing part counting as 0, and calls update(it) when the result is below zero. The names have the meaning backwards: the "update" list is actually the installed version. I'll call them installedVersion and offeredVersion. The comparison logic, the try block that swallows NumberFormatException, and the order < 0 test all stay exactly as they are, so no behaviour changes.

VirusService.starInter is a typo for startInter. Renaming it in the companion object means every caller has to change too, including MainActivity.startInter and HomeFragment.startInter. A missed caller would simply fail to compile, which is the main reason I'm doing a plain rename and not keeping a deprecated alias. Other callers may exist elsewhere in the project, and a project-wide search still needs to confirm none are left. The same applies to speedDiaposable. It exists in both MainActivity and HomeFragment and is called from their connected-state handlers. The KDoc on numberPing in HomeFragment mentions it by name, so that comment needs the new spelling too.

None of these are Android entry points referenced by name from XML or reflection as far as I can tell, but that is worth checking for the service helper. No new test is really needed beyond a successful build. If the version comparison has tests, they should still pass unchanged: for example, 1.10 versus 1.9 stays newer, and a missing part still counts as 0.